The menu screen misbehaves in several ways. In the picture gallery, pages overwrite each other once views are reused, so one page can show another page's dishes and layout. In the dish detail gallery, the English name stays hidden on a recycled item even when the next dish has one. The search does not respect the setting that hides set meals. Backing out of the clerk chooser may disturb the chosen clerk. A fixed table that the server does not know may leave the screens in a wrong state. Each page and label should show its own, correct state.

I start with adtMenuGallery.getView. When it inflates a new page, it fills the fields of itemList and stores that array as the view's tag. The array is a single field, though, and nothing allocates a fresh one per inflation. So every page's tag points at the same array, and each inflation repoints its entries at the newest page's views. Binding any page then writes into whichever page was inflated last. layoutList has the same flaw: it is filled only on inflation, so a recycled convertView is laid out with another page's LinearLayouts. I want to allocate a new MenuItem[ftData.MENUPAGEITEM] inside the inflation branch and look up layoutList from the current convertView on every call. Keeping a per-view holder is the pattern the tag already implies. Caching layouts in the tag as well would also work, but refreshing the eight findViewById calls is simpler and cheap.

In adtDetailGallery the English name view becomes GONE when ENAME is empty. The other branch only sets the text and never makes the view visible again. A recycled item that once held a dish with no English name therefore keeps the label hidden for later dishes. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully decide the state. That is how a recycled view should be rebound.

The other menu complaints come from behaviour I still need to trace in code outside the adapters. First, with ftData.bShowDDSet false, searching "030" should give only "米饭". The set meal "商务套餐" probably matches today because the search filter ignores the flag. Second, if the clerk chooser is dismissed with the back key, the clerk label should still read "李四". Third, take a saved fixed room such as "A99" that the server does not have. The menu should show "A99：未开台". If the server then refuses to open that table from the bill screen, the bill's room label should still say "A99：未开台" and not claim it is open. I need to check where the room state is set after a failed open, because it is probably set before the server replies.

Edge cases: in the menu gallery, the last page can be partly empty. Page 5997 shows "临时菜" with ll_menugallery_21 invisible. Rebinding that page's view must not hide rows on page 6000, which shows "拍黄瓜" with row 21 visible. Row visibility has to be set for each page and never inherited. For the detail gallery, one recycled view must work in both directions, from hidden to visible and back. Sharing of the view holder has to stop without breaking the click handlers tied to item views, which I should look at too.

Related work elsewhere in the same effort includes ending a failed picture update with a message rather than leaving the dialog open, an unreadable database at start, and refusing an empty price in the order editor. Those are separate code paths and I keep them apart from the gallery fix.

The menu tests should pin down the following. Inflate page 6000, then rebind the view of page 5997. Page 6000 must still show "拍黄瓜" with its second row visible, and tapping items on the reused page must still order "青岛啤酒". Open the detail screen and fetch item 1, then reuse its view for item 2. The English name must be visible. Search with bShowDDSet off. Dismiss the clerk popup by dispatching back key down and up, then check the clerk label. For the fixed room, set sFixedRoomNo to "A99", re-enter the menu, answer the server's "A99无法开台", and check that both room labels stay unopened.